The menu screen code is hard to follow because several names are misleading or meaningless. The static field `lastMode` actually holds the type of the screen that opened the current one (the options menu's Back item uses it to go back there), yet its name suggests a game mode. The public constructor takes `jaMain`, `param2` and `param4`, and the catch blocks use `e2` and `e3`. I want names that say what each value is, so the next reader understands the Back navigation without tracing it. Behaviour must stay exactly the same.

At present, `loadScreen(basePath, bgName, type, mode)` stores `type` in `menuType` and `mode` in the static `lastMode`. The only reader I care about is the options menu: when `selectedIndex == 2`, it calls `loadScreen(this.resourcePath, null, this.lastMode, -1)`. So `lastMode` is passed as the *type* of the next screen, and the screen loaded that way records -1 as its own. The value is a screen type through and through. Calling it a mode hides that, and the comment there has to explain it. The private constructor passes the same value through under the name `mode`.

I will rename the field and both parameters to `previousType` and update that comment to match. I considered something like `returnType` or `backTarget`. But `previousType` is what the value is: the opener's type. It also reads naturally beside `type` in the same signature. I will leave the `mode` parameter of `startScreen` alone, because I have not traced what it carries and it is not part of this chain.

One edge case needs care. With the parameter and the static field sharing a name, the parameter shadows the field inside `loadScreen` and the private constructor. The assignment already goes through `this.`, so `this.previousType = previousType` still writes the static field. It is legal Java, just an instance-qualified static access. In the constructor, the call to `loadScreen` passes the parameter, which is the intended value. In the options handler there is no local of that name, so `this.previousType` reads the field as before.

For the public constructor, `jaMain` becomes `game`. `param4` becomes `ignored`, which matches the private constructor's name for the same unused string. `param2` becomes `resPath`: it is not used in the body shown, but a name is still better than a number, and I would check callers before claiming more about it. The exception variables in the two empty catches, around drawing the next item and loading `javart.png`, become plain `e`. Each catch is in its own scope, so there is no clash, and the swallowing behaviour stays as it is.

Nothing else in the class should need to change, but I will search for any remaining `lastMode` references before building. Since nothing observable changes, the check is a regression one: open the options menu from a screen, choose the Back item, and confirm it returns to the screen that opened it. Then repeat once from that screen to confirm the -1 stored by the Back call is unchanged.